Other code reads PelsaBexViewModel's selected demand, submitting and error flags, shipping options, and the product and package fields (product name, name, quantity, phone, width, length). Today it can only reach them untyped. Each of these states should be readable with its proper type so that callers compile cleanly without casting.

PelsaBexViewModel already exposes some states through typed accessors, such as get_pendingSelection, get_isSelected and get_carrierOptions. Each one wraps its field in typed(...) and returns a CountState with a concrete element type. Other fields that callers need have no such accessor: selectedDemand, isSubmitting, showError, shippingOptions, productName, name, quantity, phone, width and length. Code reading them probably gets a raw CountState and has to cast, or does not compile at all. The sibling view models are being typed in this pass too, though by typing their field declarations rather than through accessors.

I will follow the existing pattern and add one get_ accessor per field that goes through typed(). I will not change the field declarations themselves, because the accessors keep the fields untouched and stay consistent with their neighbours. Still, I will choose each type carefully. selectedDemand is a DemandNo, shippingOptions is a B2CBiasStore from the request package, quantity, width and length are Integer, and the flags are Boolean. If any type is wrong, it will only show up as a ClassCastException at the read site. A check should confirm that the callers compile and that each getter returns the value the field actually holds.